Each podcast list screen's playlist-manager receiver asks the audio service the same question in a different way. One checks whether the service holds "the same" playlist with one method name, another with a second name, a third with a third, and each tells the service to refresh with its own call. The screens should all agree on what "same playlist" means and use one way of telling the service to reload. That way, loading or expanding a playlist updates playback the same way on every screen. It also keeps the receivers in step with the service connection code.

Today this receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. In each case it first works out invalidatePlaylist. That is true when an audio service is bound and either the service has no playlist or the service's playlist `matches` the screen's current playlist. It does this before the field is replaced, so the comparison is against the previous playlist. If the flag is set, it then hands the new playlist to the service with setPlaylist and calls `refresh()`. The file already uses getCurrentPlaylist, so only the comparison and the refresh call need attention here.

The need comes from the sibling receivers. Today they use `isSame`, `isSameAs` and `sharesTracksWith` for the comparison, and `refresh` or `syncPlaylist` for the reload. The new service connection for the list screen already relies on `isSamePlaylist` and `refreshPlaylist`. I'm moving every receiver onto that single pair rather than keeping `matches` and `refresh` as aliases, so there is one definition of playlist identity. I still need to check that `matches` and `isSamePlaylist` agree on the cases this screen cares about. `sharesTracksWith` in particular hints that at least one of the old checks was looser, so the result here could shift for partially overlapping playlists.

The surrounding logic should stay as it is. The null audioService guard still short-circuits. A service with a null playlist still counts as taking the new one. The check still runs before this.podcast.playlist is overwritten. The repeat and shuffle handling, savePlaylist, the adapter refresh and invalidateOptionsMenu are untouched. Playlist and AudioService have to expose the new names, and every caller of the old names has to move over, probably including places outside these receivers.

A test should pin down three cases for both broadcasts. When the service holds the same playlist as the screen, it receives the new playlist and refreshPlaylist runs. When the service holds a different playlist, nothing is handed over. When the service playlist is null, it receives the new one. A fourth case should confirm that an unbound service causes no call at all.